The sliding menu setup in EditActivity passes bare integers (2 and 1) for the touch mode and the attach mode. Nobody can tell from reading it what behaviour is intended, and it breaks quietly if the library's values ever shift. The setup should state its intent explicitly, with no change in behaviour.

In the method that builds the right-side SlidingMenu, setTouchModeAbove gets the literal 2 and attachToActivity gets the literal 1. The library defines named constants for both. As I understand its values, 2 means TOUCHMODE_NONE, so the menu can't be swiped open over the content, and 1 means SLIDING_CONTENT, so only the content area slides and the action bar stays put. I should confirm those values against the library version we build with, because if they don't match, swapping in the names would change behaviour instead of only making it readable. Behaviour should stay the same, with the menu opened from code, presumably by the save or menu controls.

I'm using the library's own constants and not local ones, so this code stays tied to the API it calls. I'll also look for other places that call these two methods with literals and clean them up the same way. There's no new logic to test. A manual check that swiping does nothing and that the menu still opens from code, with the content sliding, is enough.